Submitting the forgot-password form sends its request straight to the repository and skips the forgot-password use case. That means the use case's handling, which turns a failed token check into a result value, never applies on this screen. The wiring is also hard to follow because each callback is hidden behind numbered adapter wrappers. The submit should go through the use case. Loading should show while the request runs and hide once it finishes. A result, an error and an empty result should each lead to the right outcome on screen.

Right now `SubmitForgotPasswordAction` reaches through `forgotPasswordInteractor.requestForgotPasswordUseCase.repository` and calls `requestForgotPassword(email)` directly. It then patches errors locally with `onErrorReturn(ResultMapper(1))`. Every step is wrapped in an opaque indexed adapter: `CallbackConsumer(3, …)` around `ShowProgressAction`, `FunctionConsumer(…, 4)` around `VerificationCompleteHandler`, `LambdaDispatcher(29, …)` around `SendVerificationCodeAction`, and `CallbackConsumer(4, …)` around `HandleErrorReference`. So the use case is bypassed, and nobody can tell from this file which index does what. I want to call `requestForgotPasswordUseCase.execute(email)` instead, since its stream already maps a failed token check to a value. That makes the local `onErrorReturn` redundant. The generic `execute` return type forces an unchecked cast to `Maybe<VerificationTokenResponse>`.

With a `Maybe` there are three outcomes. Success goes to `SendVerificationCodeAction`, error goes to `HandleErrorReference`, and an empty result goes to `DispatchRunnable(this, 17)`, which closes the screen. I pass the actions as `::invoke` references rather than through the wrappers. For hiding loading I switch from `doFinally` to `doOnEvent`, which fires on success, error or empty, before the subscriber callbacks run. I still need to confirm that `VerificationCompleteHandler.invoke` has a signature usable as the `Maybe` event callback. `doOnEvent` does not fire on disposal the way `doFinally` does, so I need to check whether anything relied on loading being hidden when the request is cancelled. Scheduling stays on io with results on the main thread. A null `emailInput` still sends "". The subscription still goes into `disposables`.

A test should pin down four things. A success shows progress, hides it, and calls `SendVerificationCodeAction`. An error reaches `HandleErrorReference`. An empty result runs the close path. A null email is sent as an empty string.